Sprites cut from a shared sprite sheet draw wrongly whenever they are rotated, scaled or otherwise transformed. The transformed path always samples from the top-left corner of the sheet, so any frame that sits elsewhere shows the wrong picture. Plain, untransformed drawing already honours the frame's region, so only transformed frames are affected. A transformed frame should draw exactly its own region, with the transform applied in that region's own coordinates. Animators should also keep the frame step and loop mode they are given, and a play-once animation should stop and report finished on its last frame.

In CanvasGraphics, drawTransformed saves the canvas, translates to (x, y), concatenates the matrix, and then sets srcRect to (0, 0, width, height). It uses that same rect as both source and destination. The width and height are honoured, but the origin is fixed at the image's top-left. Because the Graphics interface offers no way to pass a source offset, Frame cannot tell it where its region starts. The untransformed drawPixmap overload already takes srcX and srcY. I will add srcX and srcY to drawTransformed in the interface, build srcRect from them, and use a separate dstRect of (0, 0, width, height). The matrix then works in the region's own coordinates, and the comment should say so.

I prefer this to having Frame pre-shift the matrix by its negative offset and clip. Clipping under an arbitrary transform is awkward, and the source rect already clips the sampling for free. It also keeps drawTransformed parallel to drawPixmap. Every Graphics implementation and every caller of drawTransformed has to change with the signature. Frame.draw probably needs to pass its own origin, and any other callers still need a look. For the Animator, I probably need to check that the constructor stores the step and loop-mode arguments, and that a non-looping run clamps to the last index and reports isFinished.

The tests should pin down both behaviours. For drawing, I will use a sheet that is red on its left half and green on its right. A Frame at (10, 0, 10, 10) drawn at (5, 5) with a small translation should leave green at the placement point; with the old code it would show red. For the Animator, with three frames and a step of 0.1, loop mode after 0.25 seconds should be unfinished at frameIndex 1. Once mode after a full second should be finished at frameIndex 2.